The task detail screen can crash when the user comes back from the image picker or image preview while the report dialog no longer exists, for example after the activity is recreated. Returning with picked images should never crash the screen.

In onActivityResult, the code handles two results. With resultCode 1004 and requestCode 100, it reads "extra_result_items" and appends them to selImageList. With resultCode 1005 and requestCode 101, it reads "extra_image_items", clears the list and refills it. Both branches then call dialogReport.setNotify(selImageList, true). They check images for null but not dialogReport. The dialog is probably created only when the user opens the report flow, so if the activity was recreated while the picker was in front, or the dialog was never made, that call throws a NullPointerException.

The smallest fix is to require dialogReport to be non-null in both conditions. That also skips the change to selImageList, which is probably fine because without a dialog nothing shows the list. Rebuilding the dialog here would be more invasive. A test should return picker results with dialogReport null and check there is no crash, and check the list still updates when the dialog exists.